The click listener used by the file grid preview and the language picker performs its null checks through calls on an unclear helper, `a_2`, whose methods are named `m`, `l` and `j`. Nobody reading the code can tell what each one does without looking it up, and the other adapters and listeners have the same problem. These checks should read as what they are, standard Kotlin null-parameter, null-expression and not-null assertions. Runtime behaviour should stay the same, and the shared listener should be easier to read and maintain alongside the other classes being tidied the same way.

The code in `ListClickListener` uses three methods of `a_2`. `m` takes a value and a name like "this$0", "context" or "<set-?>", which matches a parameter null check. `l` takes a value and an expression label like "getPath(...)", which matches an expression-result check. `j` takes a single value and is called on each `dialog.getWindow()` result before that result is used, so it reads as a plain not-null assertion. Those three shapes line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I want to call those directly through a `kotlin.jvm.internal.Intrinsics` import so the intent is obvious, and drop the `a_2` import.

I considered replacing the checks with `Objects.requireNonNull` or removing them. That would keep the NullPointerException type but change what message it carries. Keeping the Intrinsics calls preserves the argument strings exactly ("this$0", "getPath(...)", "context", "<set-?>"). It also matches how the sibling classes are being updated: `SearchItemClickListener`, `FileGridAdapter` and `SearchAdapter` get the same mapping. In those adapters the string helper `g_2.R` is being replaced with `String.replace` for stripping "/storage/emulated/0/". I probably need to confirm `kotlin-stdlib` is on the compile classpath, and check whether other classes still import `w9.a_2` before that helper can go away.

Nothing else in this file should change. The dialog setup keeps the same window gravity, transparent background, match-parent attributes, back-key listener and layout, and the language branch still writes the selected value into `FileExtensions.lastPath`. A test should open the image preview from the grid and confirm the dialog fills the screen. It should also pick a language and confirm `FileExtensions.lastPath` holds the chosen `DataLanguage` value. Ideally a null-parameter case should check that a NullPointerException is still raised.